The "add task" flying-image animation in AnimationUtils misbehaves. When the start or end view is sized with MATCH_PARENT or WRAP_CONTENT, the flying copy comes out with the wrong size, and the target point is off from the centre of the end view. Once the animation finishes, the overlay layout that holds the image also stays in the window, so every run leaves another one behind. I want the image sized and aimed from the views' real on-screen sizes, and nothing left over once it lands.

Right now setAddTaskAnimation reads startView.getLayoutParams() and endView.getLayoutParams() and uses their width and height fields directly. It uses them to size the LinearLayout.LayoutParams of the inserted ImageView and to offset deltaX and deltaY by half the end view's size. Those fields are only pixel values when the view has a fixed size. For MATCH_PARENT or WRAP_CONTENT they hold negative sentinel constants, so the copy gets a wrong size and the half-size offset is off too. The measured size from getWidth() and getHeight() is what I want. The views are already laid out by the time they are clicked and animated, because the code reads their window locations, so the measured values should be valid.

The second problem is cleanup. createAnimLayout probably attaches a fresh ViewGroup to the activity's window each time it is called. In the end callback the code only sets imageView to GONE, so the layout itself stays attached, and repeated taps pile up invisible overlays. I'll detach animLayout from its parent in that callback. I'll post the removal instead of running it inline, because pulling a view out of the hierarchy while an animation callback is still being dispatched can cause problems during drawing. animLayout then has to stay effectively final so the lambda can capture it. The listener's onAnimationEnd should still be called as before.

A test should check that the copy's layout params match the start view's measured size when it uses MATCH_PARENT or WRAP_CONTENT. It should also check that after the animation ends and the posted task runs, animLayout has no parent. It is worth noting that the posted removal assumes the parent is still non-null when it runs.